Three things on the local detail screen are wrong. In a multi-select field, only the first option's saved checked state is restored, so later options always come back unchecked. When a GPS fix falls outside the reporting area and the user declines it, the coordinates are still replaced with that fix even though the point text keeps the earlier values. And after a GPS fix, the area codes can be resolved from a city or county the user chose earlier instead of the located one. All three should match what is on screen and what the user accepted.

I'll start with the multi-select setup. The loop over options3 sets tv_content2 for checked items and fills checks1 so the dialog opens with the right boxes ticked. The copy into checks1 sits inside the `if (!isFrist)` block, and that block flips isFrist to true on its first pass. So only index 0 gets its real state and every other entry stays false. The fix is to move the copy out of the guard so it runs for every index. I'll leave the isFrist flag alone, because whether anything else reads it still needs a look. Its comment gets updated.

Next, the coordinates. In onReceiveLocation, the GCJ-02 to WGS-84 conversion and getFormatDouble rounding run, and the result goes straight into the coodinates field before getInverseGeocoding runs. But the geocoding callback has two paths. If the fix is inside the area, it fills the city, district and point labels. If it is outside, a MessageDialog asks the user, and declining keeps the earlier values. The field has already been overwritten by then, so tv_point and coodinates disagree. I'll put the rounded fix in a local variable and pass that to getInverseGeocoding. The field gets set only where tv_point is set: in the in-area path, and in the confirm branch of the dialog. That ties storing the value to accepting it, which is the cleanest rule.

Then setGpsDistrictAreacode. Today it starts the code lookup at the deepest level whose parent code is known. If countyCode is set it looks up the town, else if cityCode is set the county, else the city. Those codes may come from an earlier manual pick or an older fix. The names now on screen come from the new fix, so starting from a stale parent could pair a fresh name with codes from another branch. I could check each stored code against the displayed name instead, but a full walk from the top is simpler. So I'll clear cityCode and countyCode and always start from the SZS city list. This probably runs from the GPS path through getTown, but I should confirm its callers, since clearing codes on a non-GPS path would be wrong.

Edge cases need thought too. Declining the out-of-region dialog should leave both tv_point and coodinates untouched. A second fix after a declined one should behave like a first fix. If the walk from city level fails partway, cityCode and countyCode stay empty rather than stale. Any submit-time check on empty codes still needs a look.

Tests should cover three cases. A multi-select field with a checked option at an index above 0 should open with that box ticked. A declined out-of-region fix should leave the earlier coordinates in place, while a confirmed or in-area fix should store the rounded WGS-84 values. And an in-area fix after a manual city or county pick should resolve codes from the city level down, not from the old parent.